This certified-apply list fragment no longer builds against the refresh-list base class and libraries the project now targets. It still uses unclear RecyclerView type names and the old SmartRefreshLayout package. It should compile against the standard RecyclerView API and the current SmartRefreshLayout package. The item spacing must stay as it is: an 18 mm top gap on every item, plus a bottom gap on the last one.

The fragment overrides `addItemDecoration()` and declares its return type, the anonymous decoration and the `getItemOffsets` state parameter as `RecyclerView.f` and `RecyclerView.q_2`. What those names mean is unclear, and they are not the public RecyclerView types. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The base class `FragmentRefreshList` is moving to `RecyclerView.ItemDecoration`, to `RefreshLayout`/`OnRefreshListener`, and to the `com.scwang.smart.refresh.layout` package. Once it does, this override no longer matches its parent and will not compile. Adding shims under the old names would only hide the mismatch, so I use the real types: `RecyclerView.ItemDecoration` for the return and the decoration, `RecyclerView.State` for the parameter, and the new `SmartRefreshLayout` import.

The behaviour itself stays the same. `getItemOffsets` calls super, sets `outRect.top` from `Dimens.setMm(18)`, and checks whether `getChildLayoutPosition(view)` equals `getAdapter().getItemCount() - 1`. Per the comment, that check gives only the last item a bottom gap. The sibling `MyWuyeInfoCertifiedFragment` needs the identical treatment. Other subclasses of `FragmentRefreshList` probably need it too, and I still need to check them. A test should confirm the module compiles and that the offsets are unchanged. For a single item, it should get both top and bottom gaps. For several items, only the last should get a bottom gap.